When a room login succeeds while the user is already publishing, the app treats it like a failed login. It hands off to the retry path and never plays the streams already in the room. A successful login should always play existing room streams, and it should only start publishing if publishing is not already running.

Right now the login completion in `LoginCompletionRunnable` joins two cases in one condition: `errorCode != 0 || publishing`. So a successful login that arrives while `publishing` is true calls `retryLoginOnFail` with a zero error code. It also skips the branch that reports and plays `streams`. What `retryLoginOnFail(0)` actually does still needs a look, but calling a failure handler on success is wrong either way. The counterpart `ZegoLoginTask` has the related problem: its `errorCode == 0 && !publishing` condition silently skips stream playback for a login that succeeds while already publishing.

The fix splits the condition on `errorCode` alone. A failure still goes to `retryLoginOnFail` whether or not we are publishing. On success, only `togglePublish` is guarded by `!publishing`, so an active publish is not toggled off, and stream handling runs in every success case. I am applying the same shape in `ZegoLoginTask` so the two login paths behave the same way. Tests should pin down four cases. A success while publishing must not call `togglePublish` or `retryLoginOnFail`, and must still play the room's streams. A success while idle must start publishing. A failure must retry regardless of `publishing`. Null or empty `streams` must play and report nothing.